The composable-lambda holders like SpacedLambda implement a project-local Function22 interface and return a local UnitValue. Compose and Kotlin callers expect them to be real kotlin.jvm.functions.Function2 instances returning kotlin.Unit. They should interoperate with the actual Kotlin and Compose runtime types.

SpacedLambda currently declares itself as implementing Function22. Its invoke takes the composer and the changed value as plain Objects. It re-encodes the changed bits, forwards everything to ByteBufferUtils.Divider, and returns UnitValue.INSTANCE. That Function22 name is unclear for a two-argument callback. Runtime code that checks for kotlin.jvm.functions.Function2, or compares the result against kotlin.Unit, probably won't accept these objects. The fix is to implement kotlin's Function2 and return Unit.INSTANCE. I keep the invoke body and the bit re-encoding exactly as they are.

I'm adding imports for kotlin.Unit, Function2 and androidx Composer. Any local cast to a composer type should target Composer, which is what the sibling invokers do. The same switch is needed across all the related invoker classes. DrawImageFunction also moves from UiModifier to androidx Modifier. A test should invoke SpacedLambda through a Function2 reference and check two things: the result is Unit.INSTANCE, and the flags passed to Divider keep the same re-encoded value.